The frame banner listener's event handlers are cluttered with local variables that read static fields and are never used. In onClicked, onClosed, onError and onShow, values such as AdReporter.companion, AdEnvironment.companion and AdStatsTracker.state are read into locals and then ignored. This makes the reporting paths harder to read and pulls in imports that exist only for those reads. The handlers should contain only the statements that matter: getting the reporter, reporting the event, tracking, and the load-task and frame work. Behaviour must not change, including the once-only show and click guards.

Each handler in FrameAdListener follows the same pattern. It reads AdReporter.companion into a local, gets the reporter from ReporterLocator.reporter(), and reads AdEnvironment.companion into another local. It then calls reporter.report with the context, the AdEvent, unitId, sourceId and true. In onClicked and onShow it also reads AdStatsTracker.state into an int before calling GlideUtils.getLazyHolder().trackClick or trackShow. None of these locals (reporterCompanion, environmentCompanion, trackerState) is used afterwards. They are dead reads, and the AdEnvironment and AdStatsTracker imports exist only to support them.

I plan to delete those three kinds of locals and the two imports they need. I will keep the AdReporter import, because the reporter variable is still typed as AdReporter. The one real concern is that a read of a static field can trigger class initialization. I still need to check whether AdEnvironment or AdStatsTracker depends on being initialized at this exact point. Probably it does not, since the reporter and tracker are reached through their own accessors. The same cleanup applies to BannerAdListener and MultiSlotAdListener, which have the identical pattern, so I will handle them together. I am not adding a shared helper for the report call. That would be a larger refactor than removing dead statements needs.

The order of the remaining work has to stay exactly as it is. In onShow: set showReported, report AD_SHOW, call loadTask.cancelAd(), then trackShow, then make the frame clickable. In onClicked: set clickReported, report AD_CLICK, trackClick, then loadTask.runTask(). onError must still report on every call and start a new load before the container callback runs. Tests should check that each handler reports the correct AdEvent with unitId and sourceId. They should also check that show and click are reported and tracked only once across repeated calls, that errors are reported every time, and that the frame becomes clickable only after the first show.